The document review panel and several neighbouring screens fetch their UI text with bare numeric string IDs such as 218, 11069 or 958. Nobody can tell what a label, button, month entry or status message says without looking the number up in the string table. This makes the code hard to review and easy to break with a mistyped ID. I want every one of these lookups to read as a meaningful name for the text it fetches, across all the affected screens. What each screen displays must stay exactly the same.

Right now `DocReviewPanel` calls `Str.getStr` with literal integers everywhere. These cover the leading "all" entry in the brand and month combo boxes, the year, month, brand and review labels, the go and help hot links, the twelve month names, the reading placeholder in `st_EXPIRED`, the expire-date heading and the unknown fallback in `showExpiry`. The other screens do the same: `ProductSelectBrandPanel`, `SelectOADlg` and `ProductInfoPanel`. They reuse several of the same numbers. 218, 145 and 142 appear in more than one place. Nothing in the calls says what text each number stands for.

I'll replace each literal with a named int constant, such as `STR_ALL`, `STR_YEAR`, `STR_JANUARY` through `STR_DECEMBER`, `STR_READING`, `STR_EXPIRE_DATE` and `STR_UNKNOWN`. I'll keep `Str.getStr` as it is. The class already implements `DocConst` and other constant interfaces, so the names can probably live in a shared constants interface. Then all four classes can use them unqualified without new imports. I still need to confirm which interface each class already pulls in. Each class must see the constants it uses. I thought about an enum or string keys. Either would mean changing the `Str` lookup API and every caller, which goes well beyond making the existing calls readable. Comments next to each number would help the reader, but they would not stop two screens from drifting apart on the same text.

The main risk is mapping. Every name must resolve to exactly the number it replaces. In this class that means 218 for all, 11069 and 11070 for year and month, 145 for brand, 112 for go, 10 for help, 11071 for review, 11072 through 11083 in order for January through December, 142 for reading, 11087 for the expire date and 958 for unknown. A value shifted by one in the month run would silently mislabel months. A shared ID like 218 or 145 must map to one constant, not two with different values. In the other files I must apply the same care to IDs such as 704, 11014, 11015, the SelectOADlg button IDs, and 17045, 171 and the other ProductInfoPanel labels.

Behaviour has to stay the same in the spots the comments call out. The brand combo still gets a String at index 0. Per the comment, choosing it makes the cast in `actionPerformed` throw, the empty catch swallows it, and no brand index is set. `SelectOADlg.find()` still treats any String selection as brand -1. The month list still starts with the leading entry. For the current year it adds only months up to `curMonth`, so month 4 gives five entries, and other years get all twelve. The reading placeholder still shows until `run` replaces it with the expiry or the unknown text, including on the exception path. The `ProductSelectBrandPanel` placeholder rows stay plain Strings, which `valueChanged` relies on to keep the buttons disabled.

Besides the four classes, the constants have to be declared somewhere, and any other callers using the same numbers should probably get the same names so the convention is uniform. I'll search for remaining `getStr(` calls with literal arguments to see what is left.

A test should check that each new constant equals its former numeric value, at least for the full January–December run and the shared IDs. It should also check that the panels build with the same label and button texts as before. The month combo should still have the leading entry plus `curMonth` months for the current year and thirteen entries otherwise.